Several Robolectric test classes each carry their own copy of a loop that reads every item from a list or grid adapter and maps it to a title. The copies are near-identical boilerplate, and some files keep imports they no longer use. The wanted outcome is one shared helper so each test states only which view and which text it reads.

Today, the tiles method in TumblelogTest finds the GridView R.id.tumbleList, walks its adapter while the adapter is non-null and the index is below getCount(), casts each item to TumbleDTO and collects getTitle(). GeneralTest, BlogsTest, EventsTest and ConventionsTest do the same on ListViews with their own DTOs. The ballots check in ConventionsTest has the same loop but without the null-adapter guard. I want a single generic method in AppTest: it takes the activity, a view id and a Function from item to String, and works on AdapterView so both ListView and GridView fit. It keeps the null-adapter guard, so a list with no adapter still gives an empty list, and the ballots check picks up that guard too. The cast to T is unchecked, so it needs a suppression.

With the loops gone, each caller becomes one line using a method reference such as TumbleDTO::getTitle. ConventionsTest uses a typed lambda that joins title and ballots. I also drop the now-dead ArrayList, ConnectivityManager and shadowOf imports here and in the sibling tests. Before dropping each one, I should check that nothing else in that file still uses it, because EventsTest still imports shadowOf. The existing assertions stay the same and should still pass.